Killing a selected user in the user monitor can hang the sessions table. The kill happens off the event thread, and the model change reaches the sorted table right there. The table then reads rows back while the event thread may be painting and holding the view model's lock. Change notifications to the table should reach it on the event thread only. The monitor and user-setup tests should cover the case of a paint that runs during a kill, and should read the tables only after queued updates have arrived.

Today TableSorter.tableChanged clears m_sorted and then calls fireTableChanged on whatever thread told it. When killSelectedUser changes the session data from a worker thread, the wrapped model probably holds its own lock while it notifies. The JTable then reacts on that worker thread and reads back through the sorter. The sorter's reads take the sorter's lock and the wrapped model's lock first, so the two threads take the locks in opposite orders. A paint on the event thread does the same, and the lock order can invert. Swing also expects its listeners to run on the event thread.

The fix stays in tableChanged. If we are already on the event dispatch thread, it fires as before. Otherwise it posts the fire with invokeLater and does not block. I rule out invokeAndWait there, because the caller may hold the model's lock while the event thread waits for it, which gives the same deadlock. Reading nothing from the wrapped model inside tableChanged still holds, and the class comment should say that notification goes to the table on the event thread.

Because updates now arrive later, the tests must not read a table straight after a background change. I am adding a test helper, StandIn.onEventThread, which runs a step on the event thread after the work already queued there. Each table() accessor in UserMonitorTest and UserSetupTest flushes the queue through it. Selections are also set on the event thread, as a user's click would be. The killSelectedUser test should reproduce the race. It queues a job on the event thread that holds the view model's lock and spins until the row count is 1, for at most 10 seconds. It waits on a latch until that job has started, then kills the user. The test gets a timeout so that a deadlock fails the run instead of hanging it.